The world boss test in ModeWorldTest sometimes fails. It taps the boss screen's challenge button only once, both for the first fight and for the second attempt that should be refused with "您的挑战次数已耗尽". If that tap comes before the button is ready, it is lost and the test fails. The test should wait until the challenge actually takes effect, so it is no longer flaky.

Right now worldBossChallengeFightsItAndCountsTheDayOnce taps midCanvas.leftArea.btn a single time. For the first challenge, it then pumps and taps the question's confirm. For the second, it asserts right away that shows("您的挑战次数已耗尽") holds. The button is made as the boss data comes in, and it only gets its position the first time it is drawn. A tap that lands before that draw hits nothing. Nothing fails at that point. The failure shows up later, when the confirm tap or the message check finds the wrong screen.

I don't want to just add a longer pump before the tap, because that only makes the race less likely. I'd rather keep tapping until the expected effect appears. I'll add a small challengeBoss(screen, shown) helper that loops with until(): each pass taps the button, pumps 1000, and checks the condition. For the first fight, the condition is that GameHost.top() is no longer a WorldBossBaseScreen. For the refusal, it is that messages() contains the exhausted-attempts text. I'm checking messages() directly because shows() probably has its own waiting.

One edge case: an extra tap after the screen has already changed must not count as a second challenge. For the first fight the loop stops as soon as the screen leaves. For the refused attempt, extra taps only bring up the same refusal again, so that's fine. The test still pins down that the day's challenge is counted only once.